The adapter's null checks go through an unclear helper package, `e7.Intrinsics`. Its calls pass the description string first and the value second. That is the reverse of the standard Kotlin runtime helpers. A reader cannot easily tell what each call checks, and it does not match the rest of the codebase as other classes are cleaned up. The adapter should use the standard Kotlin runtime null-check helpers with their usual argument order, and its behaviour should stay the same.

Right now this adapter imports `Intrinsics` from `e7`. The constructor calls `checkNotNullExpressionValue("with(...)", glide)` on the Glide `RequestManager`. Each branch of the `mode` switch in view-holder creation calls `checkNotNullParameter("parent", parent)` before inflating. In every call the label comes first and the object second. That is the opposite of `kotlin.jvm.internal.Intrinsics`, which takes the value first and then the name. Other classes in the project are moving from `e7.h` and `e7.Intrinsics` to the standard class, with calls such as `Intrinsics.checkNotNullParameter(lifecycle, "lifecycle")`. Leaving this adapter on the old helper would keep two conventions side by side.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in all four calls. If I only change the import, it will not compile, because the second parameter of the standard helpers is a String and the objects passed there are not. So swapping the arguments is required. The constructor and the three view-holder branches should otherwise stay as they are. A test should confirm that a null `parent` throws with "parent" in the message. It should also confirm that a normal construction still keeps the application-context Glide instance. Any other files that still use `e7` helpers need a look.